The launcher screen no longer matches the native-ad preload API that the rest of the app now uses. Other screens look up and load preloaded native ads through one shared preload manager. The launcher still calls the older lookup, status-check and preload entry points, so it falls out of step with them and may not build.

The launcher should query and trigger preloads through the same API as everything else. Its behaviour must not change: the same language-screen variant is chosen from the cached floors, and the same requests are skipped when an ad is already cached.

The launcher makes three decisions from preload state. It picks the language screen from the first cached key. A non-empty result for PRELOAD_KEY_NATIVE_LFO1_2FLOOR goes to Language11, then _1 goes to 12, then _2 goes to 13, and anything else falls back to Language14. When shouldShowLfoScreen() is true, it starts PreloadLanguageNativeTask on Dispatchers.IO only if none of the three LFO1 keys reports as preloaded. When the language-native flag and the second-language-screen setting are both on and PRELOAD_KEY_NATIVE_LFO2_2FLOOR is not preloaded, it preloads the second-screen config and returns early.

All of this goes through NativeAdPreloader.getInstance().getPreloaded(...), PreloadStatus.isPreloaded(...) and AdShowHelper.preloadNative(...). Code elsewhere has moved to PreloadManager.getInstance() with getPreloadedAds(...) and isPreloaded(...). The launcher's entry points no longer line up with that, so it is the file that breaks the migration.

I will point the imports at the current classes with import aliases. PreloadManager is imported as NativeAdPreloader, and PreloadBarcodeHelper is imported as PreloadStatus. The call sites then only need their method names updated: getPreloadedAds for the ad lookup and hasPreloadKey for the status check. The other option is to rename every usage to the real class names. That would be clearer to a new reader, but it touches more lines in a file with order-sensitive branching, and the aliases keep the existing comments accurate. For the second-screen preload, I will call loadNativeAd(this, LanguageNativeConfigs.secondLanguageScreen()) on the manager directly instead of going through AdShowHelper. The helper only forwarded the manager instance, so the indirection adds nothing. I still need to check that preloadNative did not add any side effects, such as logging or a guard, that would be lost.

One thing needs care. The routing decision now reads from one class (the manager's getPreloadedAds). The skip-the-request decision reads from another (hasPreloadKey on the status helper). If the two do not share state, or if hasPreloadKey can return true for a key whose ad list is empty, the launcher could skip loading the language native and still route to Language14. Before relying on this, I need to confirm that hasPreloadKey means what the old isPreloaded meant. The nesting and order of the three conditions must stay exactly as they are, because the comments say Language11 wins over 12 and 13. The early return in the second-screen branch also has to stay inside the inner check, so the flow is unchanged when LFO2 is already cached.

Other files are moving the same way. One probe now checks the full-screen onboarding keys through PreloadManager.getInstance().isPreloaded, and another class reads PreloadManager.getInstance().getPreloadedAds for the OB full-screen keys. Any remaining caller of AdShowHelper.preloadNative or of the old lookup names probably needs the same update. A project-wide search will show whether the old helper method can be dropped.

A test should fix the routing table. Each single cached LFO1 key should map to its variant. When several keys are cached, the earliest key in order should win. With nothing cached, the result should be Language14. Separately, PreloadLanguageNativeTask should be launched only when all three LFO1 keys are absent. With both flags on, the second-screen load should be triggered exactly once when LFO2 is absent, and never when it is present.